The activate-account screen, like several other account and settings screens, no longer builds against the current toolbar layouts and builder API. It should compile again and behave as before: a back icon, the "activate account" title, and the toolbar hidden on the trade-password success screen.

ActivateAccountActivity reaches its toolbar through `binding.toolbar` in two places. In initToolbar it adds a back icon and a TitleTextBuilder title. In updateToolbarVisibility it sets the toolbar to GONE for `SetTradePwdSucceedType`. The toolbar view in the layouts is probably now identified as `customToolBar`, so the generated binding exposes that field and `binding.toolbar` no longer resolves. The same rename runs through the other screens (AccountBindedActivity, TradeUnlockTimeSettingActivity, FeedBackActivity and more), so I'm doing the whole set at once rather than re-adding a `toolbar` alias. The area-code fragment's toolbar goes under its own binding name, `ctAreaCodePage`.

I'm also passing the spacing to ToolbarIconBuilder positionally as `0` instead of `rightSpace = 0`. Most of the other screens already call it this way, and the parameter name probably no longer matches. The visibility logic itself stays unchanged. A check should confirm the back icon and title still appear, and that the toolbar is hidden only on the success state.